The custom bus job tests repeat the same UI steps in several places. Choosing a car type on the charter form and choosing a special service on the payment screen both open the chooser list, tap an item, confirm and go back, each written out in full. The charter and route-request tests likewise each spell out picking 大学城 as the start and 会展中心 as the end on the map. I want those repeated sequences shared, so each test reads as its intent and a change to the flow only has to be made once. Test behaviour and assertions should stay exactly as they are.

In the test class, charterRequestIsStored and the booking test that goes through SureOrderActivity into BusPayActivity each open a ServerAndCardTypeActivity in their own way. One taps R.id.card on the charter form and the other taps R.id.server on the pay screen. Both then get the opened list, call performItemClick on its R.id.content GridView, tap its R.id.button and call back to return to the original activity. Only three things differ: the opener view id, the host activity and the item index (1 for the car type, 0 for the service). That makes a small static helper taking the Activity, the opener id and the index a natural fit. It sits beside the existing tap, opened and back helpers and works the same way they do. I type the parameter as a plain Activity so both CharteredBusActivity and BusPayActivity can pass through, and the helper's javadoc says it covers both car types and special services.

The endpoint picking has a small wrinkle. Both forms tap the icon inside R.id.qidian for the start and call pick with "大学城" at 25.065, 102.685, then pick "会展中心" at 25.0515, 102.7225. The charter form opens the end picker through R.id.icon inside R.id.zhongdian. The route-request form opens it through R.id.content inside R.id.zhongdian. I could force both through the icon, but that would quietly change what the route test exercises, since it currently proves the content row is tappable. So the helper takes the view id to click inside the end row as a parameter. Everything else stays fixed, because both tests use identical names and coordinates.

The coordinates and place names stay literal in the helper rather than becoming parameters. Nothing else in these tests varies them, and adding arguments would only bring back the noise I am removing. If a later test needs different places, widening the helper then is cheap. Calling the same fixed places in one named step also keeps the stored-request assertions readable.

Ordering matters. The helpers must run in exactly the spots where the inline code ran. For the charter form that is before the date and time dialogs, and after name and count are filled for the car choice. The pay screen's service choice must come before tapping R.id.weixin and the submit button. The back call inside the helper has to run before the next tap on the host activity, as it does today, so the host is resumed. Because the helper hands back nothing, no caller needs the chooser activity afterwards, and none uses it after back today.

No production code changes, and no new test is needed. The check is that the existing tests keep passing with the same assertions: the charter map entry, the booked order from AnkoBusModule and the route request all still reflect the same chosen places, item indices and service. If a test started failing after the refactor, that would point to a mismatch in the end-view id or index passed in, and those are the spots to check.